The payment result from WeChat Pay reaches the web page through a device-wide broadcast, so the page's payment callback is tied to broadcast traffic from outside the app. The result should travel only within the app, from the WeChat entry screen to the open page.

Right now `WXPayEntryActivity.onResp` copies the WeChat response into a `PayResult` and sends it with the Context's `sendBroadcast` under `PayUtil.BRO_PAY`. `BaseAct` registers `mReceiver` with `registerReceiver` for "bro_pay" in its setup and unregisters it in `onDestroy`. Both ends use the system broadcast path, so delivery to the page does not depend on the sender being this app. I want an in-process channel instead. `LocalBroadcastManager` from the support library does this without changing the Intent, the extra, or the receiver logic, so it is the smallest change.

Sender and receiver have to move together. If only one side changes, results never arrive. So `BaseAct` registers and unregisters through the same manager instance. The Ali path probably uses the same action, and I still need to check that every other sender of `BRO_PAY` moves too. In the test, I pair a broadcast sent through the plain Context route with the real WeChat answer, and I check the JavaScript callback URL the page loads in each case.